Several tests each get an unused local port by opening a ServerSocket on port 0, reading its port and closing it, and each copy repeats that try-with-resources block. Tests should get a free port from one shared place so the idiom is not duplicated across test classes.

The test in AppGuiTest opens a ServerSocket(0), keeps its local port as a string, and closes the socket before writing that port into the SyncServer config. EclipseP2DownloaderTest and SyncTest do the same, and TestServer already serves as the shared test helper. I'll put a static freePort() on TestServer that returns the port of a just-closed ServerSocket(0). Each caller then becomes one line: AppGuiTest wraps it with String.valueOf, and the others use the int directly. Each file drops its java.net.ServerSocket import. SyncTest sits in a different package, so it needs an import of p2download.TestServer.

The race stays the same. The port is free only when the method returns, and another process could take it before the test binds it. That is why the doc comment says nothing listens on the port "now", and behaviour matches the old inline code. The existing tests still cover it: the GUI/sync tests start servers on the port, and the downloader test relies on nothing answering on it.